The scroll-bound floating-view helper no longer compiles against the newer RecyclerView library now in use. Its scroll listener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView parameter, and the library's signatures no longer match. The helper should build again and keep its current show/hide behaviour.

Right now rvBindFloatView attaches an anonymous RecyclerView.OnScrollListener whose onScrolled and onScrollStateChanged declare `recyclerView: RecyclerView?`. The upgraded support library probably annotates these callback parameters as non-null. Kotlin then sees them as `RecyclerView`, so the nullable overrides no longer count as overrides and the build fails. Other files are being adjusted for the same upgrade: property access such as adapter and factory replaces the getter calls, a LiveData observer's type parameter becomes non-null, and the R package references move to com.android.jzbplayer.

The fix is to make both parameters non-null. Keeping them nullable and suppressing the error is not an option, because an override has to match the declared signature. The bodies never dereference recyclerView and only pass it on to super.onScrolled, so nothing else in the listener changes. The jitter threshold of movements of 5 pixels or less stays as it is, and so does restoring the view from GONE when scrolling goes SCROLL_STATE_IDLE. A quick check should confirm that both hooks still fire and the view toggles as before.